The packed codec encodes an empty byte array without complaint, but decoding that output returns null instead of an empty array. An empty payload should round-trip like any other, so callers can store and restore empty data without treating it as corrupt input.

In PackedCodec's decode path, the payload size is computed as raw.length - 15 - 17 - 16 - 16, and the method returns null when that size is <= 0. A legitimately encoded empty array yields exactly zero, so it is rejected as malformed. The test suite currently encodes that behaviour: CodecTest's rejection test asserts that decoding an encoded empty array gives null. The fix is to reject only a negative size, which still turns away input too short to hold the fixed parts. With zero, beforeJunkSize becomes 0 / 3 = 0. The rest of the split that follows probably copes with a zero-length payload, but that still needs a look.

In the tests, I move the empty case out of the rejection test. I add it to the round-trip test, asserting that decoding an encoded empty array returns an empty array. The rejection test keeps its other two checks: a ciphertext re-encrypted from decrypted raw bytes with byte 15 flipped decodes to null, and a five-byte input decodes to null. That pins down that short garbage is still refused.